The OBB extraction and APK install helpers in MainActivity are cluttered in ways that make them harder to read and maintain. unzipObbFile asks the current activity for the package name twice and keeps the value under two different names. It also declares a vector that is never used. Both unzipObbFile and installAPK store a file-existence result in a throwaway boolean with an unhelpful name before testing it. Please tidy these methods so each value is computed once under one clear name and dead locals are gone. Install and extraction behaviour must stay exactly as it is.

Right now unzipObbFile calls UnityPlayer.currentActivity.getPackageName() at the top and stores the result in pkgName. It uses that to build the path of the version.txt marker that decides whether extraction already ran. A few lines later it calls getPackageName() again into packageName. That second value drives getPackageInfo, the obb directory lookup and, probably, the rest of the method, while the extraction target path goes back to pkgName. Both hold the same string, so the split is only confusing: a reader has to check that they really match. The method also creates a mainAPK vector that nothing reads, and it stores the marker check in a boolean called bb before branching on it. installAPK has the same bb pattern around file.exists().

I plan to keep a single variable, packageName, set once at the top where pkgName is set today. I'll use it for the marker path and for the targetPath built from mFileName.substring(7), and drop the later duplicate call. I prefer packageName over pkgName because the getPackageInfo call and the obbDir construction already use that name. Renaming in that direction touches fewer lines. The bb booleans become direct conditions in the if statements. mainAPK gets deleted.

Nothing here should change behaviour. The package name cannot differ between two calls on the same activity within one synchronized method. The early return when version.txt exists keeps its exact position and condition. The xAPKS vector stays, since it may still be used further down. I still need to look through the rest of unzipObbFile to confirm no remaining reference to pkgName or mainAPK survives, because either would break compilation. Other files in the change probably need the same kind of check for callers, though these are static methods and their signatures do not change.

A test would not gain much from new assertions. The useful check is that extraction still skips when the marker file exists. When it is absent, files should still land under the data path plus the package name plus files/, and installAPK should still open the viewer only for an existing file.